In the test class, each test starts from output that still contains whatever the plugin printed while it loaded. To get clean output, the `run` helper and several individual tests clear the captured buffer themselves. Every test should start with an empty buffer after loading, so tests don't need to reset it and stay simpler and consistent.

Right now the setup builds a `StandInServer` that writes to `this.output`, then loads the plugin, so the load messages stay in the buffer. To hide them, `run` calls `this.output.reset()` before feeding lines to `this.server.run`. Tests that call commands directly, such as `clearChatWithNobodyOnlineDoesNothing` and the reload test, also call `this.output.reset()` right before invoking `onCommand`. The cleanup is scattered, and any new test that forgets it will see load noise.

I'll reset the buffer once, at the end of setup, right after `this.server.load(...)`, and remove the per-call and per-test resets. One behavior changes: `run` no longer clears the buffer on each call. A test that calls `run` twice now gets everything printed since loading, not only the output of the second call. I'll update its doc comment to say so. I still need to check whether any test calls `run` more than once, or writes something between setup and `run`, and relies on the old clearing. The reload test writes `config.yml` before the command. That prints nothing to `output`, so its `lines("[console] ")` count of 1 should still hold. For tests, the empty-output assertion in the clear-chat test now directly confirms that setup leaves the buffer empty.